The buy/sell fragments each call the shared fragment base, request classes and string helpers by different names for the same things: page parameters, link-error handling, sending a request, showing a message, validating price and volume, parsing grids, re-using a cached view. The shared layer now uses one naming scheme, and RequestContext has moved to another package. The margin special-position buy/sell fragment still uses the old names, so it no longer builds. It should build against the shared layer again and keep its current behaviour.

Right now this fragment imports RequestContext from the old request package. It passes a pageParams field to loadParams. It overrides onRequestError on its TradeRequest and PositionGridRequest subclasses and fires them with sendRequest. It reports validation problems through showMessageDialog and checks input with StringUtils.isNumber and isInteger. It builds the toolbar with StringUtils.split, calls restoreViews when it re-uses a cached root view, and its nested query callbacks read owner.showProgress. The other buy/sell fragments use different names for the same operations, such as execute, onFail, showAlert and toGrid. They are all being moved onto one vocabulary, and this file has to follow.

The fix is to rename each call site to the shared name. The import changes to app.context.RequestContext, and the parameter bundle is called arguments. Error overrides become showLinkError, sends become doSend, and dialogs go through showMessage. Input checks use isValidPrice and isValidVolume, grid parsing uses parseGrid, view re-use calls onViewReused, and the owner flag is read as processing. I don't want to add local adapter methods that keep the old names alive in this file. That would keep the split vocabulary going, and it is exactly what the sibling fragments are getting rid of.

The override renames matter most. The trade request's error override clears pendingOrder. The two position lookups clear positionId on failure, and an empty positionId is what makes onOtherKeyClick refuse the order with the "该证券不支持尊享头寸业务" message. If one of these overrides ended up with a name the base doesn't call, the cleanup would stop happening without anyone noticing. The methods carry @Override, so a mismatch becomes a compile error and not lost behaviour. I still need to check that showLinkError is the hook the base request actually invokes on a link failure, and that calling super still shows the error.

The validation chain needs care too. It is an else-if chain. When the price is missing or zero and a market-style selection is active, the new price is cleared, and the volume check and shouldBlockOrder are both skipped. I am only swapping predicates here, so the order of the chain stays as it is. I still need to check that isValidPrice(…, true) and isValidVolume(…, true) accept the same inputs the old isNumber and isInteger calls did. The same goes for parseGrid on the toolbar string: split produced toolbarItems for fillToolbar, and it is only probably equivalent. The nested OrderQueryCallback and PositionQueryCallback pass owner.processing and owner.flag into queryPositions. I should confirm that processing has the same meaning as showProgress had, because it decides how the follow-up position query runs.

Other places need the same treatment. Any other fragment or helper that still imports request.RequestContext, overrides onRequestError, or calls sendRequest, showMessageDialog or restoreViews will break in the same way. Those probably need the same renames wherever they sit.

A test should check that a failed position lookup clears positionId, and that ordering then shows the 1901 message and stops. It should check that a failed trade request clears pendingOrder. For validation, an empty stock code or account produces the matching message, an empty position id on page 4064 is rejected, and an invalid volume is rejected. A zero price with a valid market selection should clear the price and skip the volume check. Re-creating the view from the cache should go through the re-use path, and the toolbar should fill with the same items as before.